Several names in the wind-wheel code are misleading, and that makes it harder to maintain. The renderer's parameter is called `entityClass` but holds an entity instance. The direction data-watcher slot is called "opposites" although it stores a plain direction. The setter for speed takes a parameter named `size`. The dropped item is called `fragment`. The item constructor's argument is named after a crowbar. The storm speed field is misspelled `stomeSpeed`. Names should match what they hold, and rendering, syncing, drops and the storm/rain/fine speed settings must behave exactly as they do now.

In the wheel model's render method, the first argument is an `Entity` named `entityClass`. Every read goes through it: the interpolated yaw and pitch from the previous and current rotation fields, the ridden-entity check, the casts to `EntityWheels` for `getDir()`, `getSizeFactor()` and `getMode()`, and the wheel reference used for `rot` and `currentSpeed`. The name suggests a `Class` object, but the value is an instance. I will rename it to `entity` everywhere in the method. That is purely local, because Java parameter names are not part of the override signature. The signature stays `func_78088_a(Entity, float ×6)`, and all the arithmetic and GL calls stay the same.

The same kind of naming mistake shows up elsewhere, so I am fixing all of it together. `dataWatcherDirOpposites` becomes `dataWatcherDir`. Its value stays 12, because the slot id must not change: client and server have to agree on it, and it must not collide with the base entity's slots. The local `opposites` in `getDir()` becomes `dirIdx`. `setSpeed(float size)` gets a `speed` parameter. The dropped `ItemStack` local becomes `itemStackWheel`. `ItemWheels`' constructor argument becomes `itemId`. The config `Property` local `propShiftItemId` becomes `propItemId`.

The one rename that crosses files is `HariboteWheels.stomeSpeed` to `stormSpeed`. It is a public static field, so I need to update both the config loader and the weather check in `EntityWheels`. I should also grep the project for any other reference to it, since another class may still use it and fail to compile. The config key stays "WindWheelStormSpeed" and its default stays 3.0, so existing configuration files still load.

I am not changing behaviour anywhere, including the size-factor scaling, the Clock mode branch and the face rotations. For verification, the build must compile cleanly with no leftover references to the old names. In game, a placed wheel should still face the same directions, scale correctly by size factor, and spin at the configured fine, rain and storm speeds. Breaking it should still drop a named wheel item with the mode as metadata.